The payment promo intermediate page's WebView currently loads any link the page navigates to, and it also acts on any URL that arrives in a JSON message from the page. Navigation that leaves the original promo site should open outside the app, in the system browser or whichever app handles the link. Messages naming a foreign URL should be ignored, so the in-app screen only ever shows the site it was opened for.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns false. Any link, wherever it points, ends up inside the in-app WebView. The handler that parses `jsonObject.getString("url")` goes on to build an event category from `addonurl` and use it, with no check on where that URL points. I want a single helper that compares a URL against `webViewUrl`, the page we were opened with. It should match both the host and the scheme, ignoring case. Checking the host alone would let a plain-http variant of the same host through, and a `contains` test on the string would match hostile hosts that merely embed the trusted name. A null URL, a null `webViewUrl`, or a base with no host or scheme should count as untrusted.

In the override, an untrusted URL gets handed to `Intent.ACTION_VIEW` and the method returns true. That call is wrapped in a try/catch, because custom schemes with no matching app would otherwise throw. Trusted URLs keep the current behaviour. In the JSON path I return early, after the existing `replace` call and before any category or tracking logic runs. Tests should cover a same-host https link staying in the WebView, a different host or a scheme change launching externally, and a foreign URL in the JSON message being dropped.